On the expired-coupon list screen, a coupon fetch that comes from anywhere other than the first load, such as a refresh or retry, shows every row twice or more. showCoupons only adds to what is already held. Each fetch returns the complete list, so the screen should show exactly that reply every time, however it was triggered.

Right now the first-load path in the fragment clears mDataList before calling getMyEffectlessCouponData. showCoupons then appends bean.getResult().getCoupons() to mDataList, clears the adapter and refills it from the whole list. So correctness depends on every caller remembering to clear first, as the comment in showCoupons admits. Any other path that ends in showCoupons will duplicate rows. I'm not certain which paths those are; refresh or error-retry handlers probably do this and still need a look.

Since the server returns the full list, the simplest fix is to have showCoupons clear mDataList itself before adding the reply. That way it no longer matters who called it. I'm keeping the clear in the load path because it is harmless, and I'm updating both comments to describe replacement instead of appending. A test should call showCoupons twice with the same bean and check that the adapter holds one copy of each coupon.